The traffic rank screen is tied to pieces the sample app does not offer: on back it opens a home screen from another part of the project, and it records its entry through an event-tracking call that the sample's counter does not provide. Back should open the sample's own main screen when configured to, and each entry should be counted.

Right now onCreate records "count_into_wifi_detect" through CountTracker's trackEvent, and onBackPressed starts HomeActivity from com.garrilix.wifi.main.activity whenever Hawk's "KEY_TO_MAIN_ACTIVITY" holds something other than the default 1. The counter the sample uses exposes track(context, event), which bumps a per-event count kept in Hawk. The screen that should open on back is MainActivity, which sits in the same package as this activity, so I drop the HomeActivity import rather than add another one. I switch the call to track with the same event name, and point the intent at MainActivity. The condition, the fade-in/fade-out transition and the comment's promise that the screen finishes either way stay as they are. I only correct the comment's class name.

A test should launch the activity and check that the stored count for "count_into_wifi_detect" is 1. With the default value, back should start nothing. With another value, back should start MainActivity. Whether other screens still reference HomeActivity or trackEvent needs a look.